The way stat effects queue skill cells on an entity's combat object is out of step with the rest of the combat code. Wherever this class builds a SkillCell for HP/MP changes (the 2052–2055 effect types, attack-rate adjustments, max MP changes, and their reversal on removal), it goes through a call whose name no longer matches how the combat object exposes cell queuing. I want every one of those sites to use the combat object's current method for adding a cell, so the class compiles against it and behaves as before.

Right now StatEffect creates a SkillCell in several places: the flat and percentage HP/MP cases (2052, 2053, 2054, 2055), the attack-rate branch for both the generic entity and the kind-3 PlayerCharacter path when the increase pushes past current HP, the max MP branch when the difference is positive, the generic switch near the end that sets mode 1 for 2053, and the removal path that restores attackRate. Each of these finishes with owner.getCombat().addCell(cell). The combat object's method for queuing cells is probably being renamed to a plain add, presumably because it now takes cells alongside other queued items, so these calls have to follow.

I'm keeping this a straight rename at each call site rather than adding a local helper or keeping an addCell shim on the combat class. A shim would leave two names for the same operation, and a helper here wouldn't be used anywhere else. The arguments, the amount sign conventions (negative on apply, positive diff on removal) and the mode bytes stay exactly as they are; only the method name changes.

The edge case to watch is overload resolution. If the combat class ends up with several add overloads, a SkillCell argument must still resolve to the cell-queuing one and not something broader that treats it differently. I'll check the combat class's signatures to confirm that. I also need to find any other callers of addCell across the project, since the other changed files probably cover them, and make sure none are missed.

For testing, I'd apply each effect type to a stub owner and assert that exactly one cell is queued with the expected amount and mode. For example, 2053 should queue mode 1 with a negative amount, and the percentage cases should use CombatFormulas.percentIncrease on max HP. I'd also confirm that removing an attack-rate effect with a positive diff queues a mode-0 cell, and that no cell is queued when diff is not positive.